The app loads images through an in-house `imageloader` package whose request API is inconsistent from screen to screen. Resize options sit on `data`, `options` or `requestData`, and centring is set through raw fields such as a gravity of 17. The gallery thumbnails should load through Picasso like the other screens being moved. They must still fit inside 150x150, centred, with the aspect ratio kept.

Today `onBindViewHolder` takes `ImageLoader.get()` and builds an `ImageRequest` from the item's parsed `Uri` with a third argument of 0. It then reaches into `request.data`: it calls `resize(150, 150)`, sets `centerInside = true` and sets `gravity = 17`, meaning `Gravity.CENTER`. Last, it calls `into(holder.picture, null)`. Setting raw fields like this is fragile and unclear. Other screens are moving to Picasso's `RequestCreator`, so I am moving the gallery with them rather than keeping it on the old loader.

In Picasso I build the request with `Picasso.get().load(uri)`, then call `resize(150, 150)` and `centerInside()`. Picasso's `into(ImageView)` takes no callback, and the old call passed null anyway. I am dropping the explicit gravity field. I expect the view's own scaling to handle placement, but I should check the thumbnail layout so images still sit centred. Picasso rejects `centerInside()` when the request is built unless a resize is also set, so I must keep `resize` in the request. The select-box visibility reset stays as it is. Some files, such as `EventsAdapter`, still import the old loader, so I cannot remove that dependency yet. A check should confirm that thumbnails keep their aspect ratio within the 150x150 bounds, stay centred, and that selection state still resets when holders are reused.